The list screens that run a stored procedure (Populer, Turler, Soneklenenler) close their statement and result set but never close the database connection. Each query therefore leaks a connection. The test backend should detect this quickly, so a leak fails the test instead of going unnoticed.

Right now connectionsClosed delegates to waitFor(() -> sql.open.get() == 0). According to the doc comment, that gives up after 20 s. The doc comment on the next helper says waitFor runs the main looper until the condition holds. The problem is that a connection the app forgets to close only goes away when the collector finalizes it. A long wait driven by the looper can therefore pass after the garbage collector happens to run, which hides the leak. I want a short, plain poll instead: check sql.open every 20 ms, and if it is still above zero after 2 s, throw an AssertionError that says how many connections are left open. Not pumping the looper is deliberate. Closing happens synchronously in each fragment's finally block, so nothing needs to be driven.

The fragments also need a fix. The Connection has to be declared before the try and closed in the finally block, after the statement is closed. A failure during close should set the same errorMessage the other closes use. ServerListsTest should then call Backend.connectionsClosed() after the lists have queried, to confirm that every query released its connection.